The download request builder stores the directory in a field called `filePath` and the file name in one called `directory`. The names are swapped relative to what they hold, and every reader of these fields has to remember the inversion. They should read as directory path and file name.

The builder's constructor takes `dirPath` and `fileName` and then assigns `dirPath` to `filePath` and `fileName` to `directory`. The values end up where the download code expects them: `DownloadTask` builds the final file as `new File(request.filePath, request.directory)`. The behaviour is correct, but the names lie about the contents. `DownloadRequest` copies the same misnamed pair, with redundant casts on `url`, the paths and `headers`. I am renaming the fields to `dirPath` and `fileName` in both classes instead of swapping the assignments, because swapping would break every reader that already depends on the current order.

Every use has to move at the same time. That means the constructor copy in `DownloadRequest`, the temp and final paths in `DownloadTask`, and the temp path and MD5 id key in `PDFViewFragment`. Since only the names change and each value keeps its position, the key string stays the same. Cached ids and temp files should therefore still match. I can also drop the needless casts while I am here. A test should check that a builder created with a given dir and name yields a request whose `dirPath` and `fileName` hold exactly those values, and that the saved file lands at dir/name.